The login screen keeps the user's password around longer than it should. A password saved on the device drives auto-login. The password of a newly registered user also stays in memory after the login form has been filled. On top of that, the storage permission prompt comes back every time the screen resumes. I want auto-login to rely on the session the auth service already keeps. No password should stay in memory or on the device once it has been used. The permission prompt should appear only once while the screen is alive.

Right now `tryAutoLogin` just calls `OnLoginButtonClicked`, so it signs in with whatever sits in the password field. That field is probably filled from the value `MyLoginUser` writes to shared preferences under the `AFT_CURRENT_USER_PWD` key. Instead, I'll check `MyApp.loginManager.getUserLoggedId()`. If it isn't empty, I go straight to `loginSuccess()`, because the auth service's session survives restarts. That way nothing needs storing. `MyLoginUser` should then remove that key rather than write it, which also clears values saved before. The registration screen's prefill comment has to say the password field stays empty.

Right after `initViews()` has used `MyRegistrationActivity.JUST_REGISTERED_PWD` to fill the form, I reset it to "". For the permission, the check sits in the view re-init path, which probably runs again on each resume. An instance flag set on the first request stops the repeat prompts without touching `onRequestPermissionsResult`. Tests should pin down four things: the stored preferences never contain the password, the registration password is cleared, auto-login works without signing out, and a second resume makes no new permission request.